The request/response logging interceptor in the rgpd communication package does not read clearly. It uses short, unclear type and method names from okio and from the logging library: c_2, e_2, K, R, d, and f_2.b. Nobody can tell at a glance what it buffers, reads or logs. The interceptor should read in terms of the real okio buffer/source API and the standard logger's debug call. It should behave exactly as before: log request params and the formatted response body, and never disturb the HTTP call.

Right now LoggerInterceptor builds a header string, writes the request body into a c_2 instance, and reads a clone of it with K(UTF8). It then takes e_2 from the response body's source, calls R(Long.MAX_VALUE) to buffer everything, and takes a c_2 via d(). It reads a clone of that with K(UTF8), formats it, and hands the result to f_2.b inside a try/catch that swallows any Throwable. The logic is fine. The problem is the names, which hide what is going on. The sibling interceptors in this change move to okio.Buffer, okio.BufferedSource, request, getBuffer, readString and com.orhanobut.logger.Logger.d, so I'll use the same vocabulary here. That keeps all three interceptors consistent.

The mapping I'm using follows the shape of the code. The object the request body is written into and that gets cloned is a Buffer, and K(UTF8) is readString(UTF8). The source's R(Long.MAX_VALUE) is request(Long.MAX_VALUE), and d() is getBuffer(). f_2.b with a single string is a log call, and Logger.d matches what the other interceptors use. I'm keeping the clone before reading, because reading the clone leaves the buffered response bytes for the downstream consumer. I'm also keeping the catch-all around the log call.

Other files need matching updates: the other interceptors and the app class that registers the logger adapter. A test should check three things. The response body is still fully readable by the caller after interception. A request with no body yields an empty params string. An exception thrown by the logger does not propagate.